The chart data getters have names that do not match what they return. getColumnWidth gives the day count, getTodayIndex the column width, getColumnCount today's index, getMaxIndex the side column count, and getChartHeight the density. Readers need comments to decode them. Each getter should be named for the value it actually returns.

In CycleChartView.setData I assign fields from getters whose names are shuffled. dayCount comes from getColumnWidth, highlightDay from getColumnCount, dayWidth from getTodayIndex, extraCells from getMaxIndex, and density from getChartHeight. The values are right, but the code reads as a bug. ValueChartView carries comments explaining the mapping, which is how I know what each getter really returns.

Rather than adding the same comments here, I am renaming the abstract methods in ChartBase to getDayCount, getTodayIndex, getColumnCount, getColumnWidth and getDensity. Each override then describes its own value. This means RouteChartData's overrides, AxisView, ValueChartView, WaterChartPanel and the scroll listener and task classes all have to change together. There, getTodayIndex as a column width becomes getColumnWidth and getColumnWidth as a clamp becomes getDayCount.

Because three old names are reused with new meanings, any missed caller would still compile and read the wrong value, so I need to search every call site. A test should confirm each view field gets the same value it did before.